The generated struct classes, UserMsgInfo among them, call the Jce helper classes through one-letter method names. Examples are _ds.g, _ds.j, JceUtil.h, JceUtil.o, _is.h, _is.i, _os.j, _os.m, jos.d and jis.G. Nobody can tell from the call what it does: read or write, display, compare, hash, or serialize to bytes. That makes these classes hard to review and easy to break when a field is added. I want every struct to use descriptive, conventional names for these helper calls, with serialization, Parcel round-trips, equality, hashing and display output all behaving exactly as they do now.

Today UserMsgInfo talks to four helper classes through names that say nothing. For display it calls JceDisplayer.g for the two struct fields and j for the list. equals goes through JceUtil.h and hashCode through JceUtil.o. readFrom uses JceInputStream.h for the structs and i for the list. writeTo uses JceOutputStream.j for structs and m for the list. The Parcel path uses jos.d to get bytes and jis.G to load them back. The letter changes with the argument kind, so which one a call needs depends on the field's type. Adding a field means guessing the right letter. A wrong guess might only show up at runtime, or might quietly pick a different code path.

The fix is to use one meaningful, overloaded name per operation and let the argument type pick the variant. Those names are display, JceUtil.equals and JceUtil.hashCode, read and write, toByteArray, and wrap. I could instead keep the letters and add comments at every call site, or add wrapper aliases next to the old names. Comments drift out of date. Aliases leave two names for the same thing, and the letters would keep spreading through new structs. Renaming at the helper level and updating every caller gives one readable vocabulary. That touches many files at once. The same edit applies to HomePageExpose, EnterLiveRoomRsp, UpdateUserInfoRsp and the other structs, and the helper classes themselves need a look to be sure each overload exists with matching signatures.

The main risk is overload resolution. Before, the letter made the choice explicit. Now the compiler picks the overload from each argument's static type. For UserMsgInfo, msg and sendUser are typed as UserMsgInfoBase and SimpleUser, and sendUserList is typed ArrayList<SimpleUser>. So display, read and write must resolve to the struct variant for the first two and to the collection variant for the list, just as g versus j, h versus i, and j versus m did. If the helpers also have an Object overload, I need to confirm the more specific one wins. A struct field must never fall through to a generic path.

The static names also need care. A static JceUtil.equals taking two arguments and a static hashCode taking one differ in arity from Object's instance methods, so they overload rather than override. Within JceUtil I should still check that nothing unqualified calls the wrong one. Primitive fields are another case. In EnterLiveRoomRsp, followed was handled by e, f and m, distinct from the object variants. Its declared type has to select the primitive overload there too.

The behaviour around these calls should not move at all. The null checks in writeTo stay, so a missing field is still omitted. The reads still pass false for tags 0, 1 and 2. The lazily created cache_msg, cache_sendUser and seeded cache_sendUserList are still passed in as templates. The unchecked raw ArrayList cast on the list read also stays as it is. The wire format and the Parcel byte layout must come out byte-for-byte identical.

A test should round-trip a UserMsgInfo through writeTo and readFrom, and separately through writeToParcel and CREATOR. It should cover all three fields set, none set, and a non-empty sendUserList, and check that the result equals the original with the same hashCode. It should also compare the encoded bytes against a fixture captured before the rename, and check that display output is unchanged for struct and list fields. The same pattern should run for a struct with a primitive field, such as EnterLiveRoomRsp.